In the question paging screen, the question counter always reads "1/N" no matter which question is on screen. After answering and moving to the next page it should show the current position, such as "2/N". Without that, candidates cannot tell where they are in the paper.

The pager adapter in TestPaperQuestionScreenActivity sets tvQuestionNum inside isViewFromObject, and it hardcodes "1" as the numerator against adptQuestList.size(). ViewPager calls isViewFromObject often, including after a page change, so the label gets rewritten to "1/N" whenever the pager re-checks its views. The cleanest fix that fits the existing code is to keep the update where it is and read questionViewPager.getCurrentItem() + 1 as the numerator. That way every rewrite reflects the real page. Moving the update into a page-change listener would also work, but it would leave this stale write in place to clobber the value. On first display the current item is 0, so "1/N" still comes out as before.

The same hardcoded counter exists in the other question screens, and OldModelOnlineTest probably needs the identical treatment. The PayUIntegrationActivity import here is unused and can go along with it. A test should check that the counter reads "1/4" at the start and "2/4" after answering the first question.